The view binding classes take a `BindingComponent` in their constructors. That type is not the component type the data binding library works with. The bindings should accept the library's standard `DataBindingComponent`, so that they line up with `ViewDataBinding.mapBindings` and the base binding constructors and build cleanly.

Right now `SwitchCardBinding` has two constructors: a public one that takes a `BindingComponent` and a `View`, and a private one that also takes the mapped `Object[]`. The public one passes the component to `mapBindings` with 6 slots, and the private one passes it up to the `SwitchCardBindingBase` constructor. Both of those calls probably expect androidx's `DataBindingComponent`, not the unqualified `BindingComponent` this file refers to. So the fix is to change both constructor parameter types to `DataBindingComponent` and add its import. I prefer this over adding an adapter or a local `BindingComponent` type, because the library type is what `ViewDataBinding` itself is built around.

The same rename is needed in every sibling binding, such as `ListingLayoutBinding`, `HomeBinding` and `WifiConfigBinding`, and the code that creates these bindings still needs a look in case it passes the old type. Slot counts, casts and dirty-flag logic stay as they are. A test should inflate the switch card layout with a null component and check that the mapped views cast correctly.